On the room plan, the days a user selects for a room are not reliably tied to that room. After the plan refreshes, selections can vanish or move to another room. Creating reservations from the selections can read the wrong room's dates. This happens whenever a room's database id differs from its room number. Selections should stay with the room the user clicked, through a refresh and when reservations are made.

Right now the controller uses chambre.getChambre_p_id() as the key in three places. It uses it to save each room's selected dates into hashMapSelectedDate before vue.clearChambre(), to restore them with vue.setSelectedDateForChambre after the rooms are re-added, and to read them with vue.getSelectedDateForChambre when it builds nouvelleLocationChambre. The view most likely identifies rooms by their room number, so these lookups only work when id and number happen to match. When they differ, a lookup probably lands on another room or on nothing. I will switch all three calls to getChambre_numero() together. If I change only the save or only the restore, the saved and the restored keys no longer agree. I could make the view key by id instead, but the room number is what the plan shows, and the reservation listing already looks rooms up by number in readAllLike. Moving the controller to the number is the smaller and more consistent fix.

This relies on room numbers being unique. A room that is new after a refresh gets null from the map, the same as before. A test should use rooms whose id and number differ. It should select days, refresh the plan, and check that the days stay on the same room. It should then create reservations and check that each one has the right room and the expected runs of consecutive days.